The web bottom dialog no longer builds against the rest of the app, and its event handlers are not wired up the way other screens do it. Its two onEvent handlers carry an unclear annotation rather than the standard EventBus one, so the dialog may not receive WebDialogFinish or WebPageEncryptionEvent. It also calls members that no longer match the base dialog, the web chrome listener interface and ApiConfig. The dialog should compile again and handle both events on the main thread, matching RechargeDialog and BaseWebViewActivity. Its cancel-on-touch-outside and mock/encryption behaviour must stay as it is.

Both onEvent methods in WebBottomDialog are annotated with an unclear o0Oo0oo_2 annotation from an oddly named package. RechargeDialog and BaseWebViewActivity use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. EventBus only finds methods marked with its own Subscribe, so it will probably throw at registration or never deliver these events to this dialog. I'll swap in the real Subscribe import and keep threadMode = ThreadMode.MAIN on both handlers. The ThreadMode import stays.

Three other references have drifted. In dialog setup, isCancelable and setCanceledOnTouchOutside read shouldCancelOnTouchOutside(). The base dialog's hook now appears to be isCancelableOnTouchOutside(), so I'll call that in both places. That keeps cancelable and cancel-on-touch-outside driven by the same value. NoOpChromeCallback overrides onFileChooserRequested with ValueCallback<Array<Uri?>>, but the interface now expects ValueCallback<Array<Uri>>. Kotlin treats those as different signatures, so the override fails to compile. The body is empty, so fixing the type changes no behaviour. Finally, the encryption handler reads ApiConfig.isMockEnabled as a property, but ApiConfig declares it as a @JvmStatic function. It has to be called as isMockEnabled(). ApiConfig.isTest() is being dropped, and RechargeDialog is moving to the same isMockEnabled() check. Keeping this dialog on that call makes both places decide encryption the same way. Since isMockEnabled() currently returns false, the wrapping branch still runs.

I'm keeping the isHidden guard in the WebDialogFinish handler as it is. I won't restructure the encryption block beyond the call fix. A test should register the dialog with EventBus without an exception. It should check that posting WebDialogFinish reaches the handler on the main thread. It should check that WebPageEncryptionEvent goes through the non-mock path while isMockEnabled() is false. It should also confirm that cancel-on-touch-outside still follows the base dialog's setting. Other implementers of WebChromeListener probably need the same signature fix, which still needs a look.